Restoring a RecentlyAdded object from a Parcel crashes with a NullPointerException when its movie list was written as null. Unparceling should succeed in that case and give an empty movies list, so that screens passing this object through Intents or saved state do not crash.

The Parcel constructor of RecentlyAdded sets a fresh UUID as the id and creates a new RealmList for movies. It then passes the result of in.createTypedArrayList(Movie.CREATOR) straight to addAll. When the list was written as null, createTypedArrayList returns null, and addAll(null) throws. That is probably the case whenever writeToParcel runs on an instance whose movies field was never set, though I still need to check what writeToParcel writes.

I'll keep the typed list in a local ArrayList, which needs the java.util.ArrayList import, and call addAll only when it is non-null. The movies field then stays an empty RealmList instead of null, so code that iterates it needs no new null checks. I could write an empty list on the writing side instead, but guarding the read also covers parcels that were already written as null. A test should round-trip an instance with null movies and one with several movies, and check that the first comes back with an empty list and the second with the same movies in order.